The achievement-unlocking code in the coroutine task still calls the old achievement manager, which is being renamed project-wide. The streak and the catch, hide and ball milestone checks need to keep unlocking the same achievement IDs under the renamed API so the build stays consistent.

Inside CoroutineTask, the block reads GameStats out of a MutableState. It unlocks "streak_3", "streak_7" or "streak_30" when the streak is at or above each threshold. It unlocks "catch", "hide" and "ball" when the matching counter is at least 5. Every unlock goes through AchievementManager.unlock(context, id). The achievement object is being renamed to Achievements, so these call sites have to follow. Otherwise they reference a name that probably no longer exists once the rename lands elsewhere.

I keep this a pure rename. The thresholds, the IDs and the order stay as they are, and the block still ends in Unit. I could leave a type alias for the old name, but that only hides stale references. Direct calls are clearer. The other callers of the old name and the import lines still need a look. A test only needs to confirm that the same IDs unlock at the same stat values as before, for example a streak of 7 unlocking "streak_3" and "streak_7" but not "streak_30".